In the custom emoji library, confirming the deletion of a selected emoji brings no success feedback, and the list is not reloaded, so the deleted emoji stays on screen. Once the delete succeeds, the list should reload without it and the user should see a success toast.

In `CustomEmojiPresenter` the completable wraps `BatchSaveTask(result)`, subscribes on `Schedulers.io()` and observes on the main thread. Its success callback is empty, and only errors reach the view, through `ViewErrorConsumer`. The work does finish, but nothing tells the view, so the fragment never reloads its data. The nearby comment also calls this step a save, which misdescribes it in this flow. I won't add a new callback interface on the view. I'll pass the existing `DispatchListener(this, 0)` as the success action, so success and failure both go through the presenter and run on the main thread. The `0` is probably a dispatch code the view reacts to by reloading, and I still need to confirm that. I'll also reword the comment.

The test should store one emoji off the main thread, because Room requires that. It then opens `ChatCustomEmojiActivity` and waits for two adapter items. It turns on manage mode, selects the emoji, deletes it and confirms the dialog. Finally it waits for the adapter to drop to one item and checks that the toast reads "删除成功".